The JSON helper in the imaging package is called toJson2. The "2" suggests a second variant or a leftover, and it confuses anyone reading the crop screens. Rename it to plain toJson everywhere it is used, with no change in behaviour, so the name says what it does.

The extension function toJson2 in the imaging package just builds a new Gson and serializes the receiver. The crop screens use it to pass a DetectedRectangle through intent extras. CropPhotoActivity's launcher uses it, CropPhotoFragment uses it for its result, and CropActivity uses it for "cropped_result". DetectedRectangleTest uses it too. Nothing about the body calls for the "2", so I'm renaming the function to toJson rather than adding a second name or a typealias. Keeping both would keep the confusion alive. The body stays Gson().toJson(this), so the JSON is unchanged, and readers that parse it with Gson keep working.

Every import and call site has to switch: here in createIntent, in the fragment, in CropActivity, and in the test. The comments that mention toJson2 need updating as well. I should probably grep the rest of the project for any other callers. The null paths don't change, since callers still use safe calls or an explicit null check. The round-trip test should still pin that Gson().fromJson of rectangle.toJson() gives back an equal rectangle with the same toString.